When a photo cannot be written to storage, the camera screen still goes ahead as if it had succeeded. It scans and passes on a null path, and the preview has nothing to show. A failed save should instead keep the user on the camera screen, hide the progress indicator and show "Something went wrong!".

Right now `onResultIntent` and `onFailure` in CameraActivity take whatever path the saver returns. They hand it to `MediaScannerConnection.scanFile` and `ResultHolder.setResult`, then move on, so `onFailure` ends up in PreviewActivity. When the photo could not be written, the path is probably null, and that null flows straight through. The next screen has no file, and the scanner gets a null entry. I'll put the same early guard at the top of both callbacks. On a null path it calls `hideProgress()`, shows a short "Something went wrong!" toast and returns, so no activity starts and the camera is not finished. I'm checking in the activity rather than changing the callback interface, because callers already receive the path and a null check there is the smallest fix. ImageCropActivity's done button has the same flow through `ImageSaver.saveBitmap`, so it gets the same guard.

A test should make the write fail. Placing a plain file where the photos' folder should be does that. The test then taps capture and checks three things: the toast appears, no next activity was started, and the camera is not finishing.